Tapping the head-portrait row on the personal screen without storage permission does not work as it should. On a first attempt no permission prompt appears, only an explanation dialog. Pressing OK on that dialog just closes it, so the user cannot grant access and never reaches the image picker to set a profile photo.

When WRITE_EXTERNAL_STORAGE is missing, the code currently calls requestPermission with code 1000 only when shouldShowPermissionRationale is true, which is backwards. On a first ask the rationale flag is false, so the user gets the explanation MessageDialog instead of the system prompt, and onConfirm only dismisses it. The user can never get to the prompt. The fix is to negate the condition so the first ask goes straight to requestPermission. In the rationale case the dialog still shows, and its onConfirm now also requests the permission with the same code 1000, so the existing result handling probably still applies. I am keeping the dialog and not dropping it, because a rationale should come before asking again.

In the test, clicking layout_headportrait before the grant should record a request whose first permission is WRITE_EXTERNAL_STORAGE. After the grant, a second click should start the selector for result.